When someone tries to reset a forgotten password with a phone number that has never been registered, the reset screen gives no sign that the number is unknown. They should be told plainly that the number is not yet registered and pointed toward signing up. The screen's test should cover this case as well as the normal flow.

Right now the forgot-password test only types a number that has an account, 13900000000, and walks the normal reset path. The backend's sent-SMS endpoint now answers a brand-new phone with code 10016 while still sending the code (data.status is "ok"). BackendServerTest is being updated to expect this. So the reset screen probably has to treat 10016 as "not registered" and show a dialog saying 该手机号还未注册, with a push toward registering. It must not treat the reply as a plain success or a generic failure. The activity-side handling still needs a look. I keep the endpoint as it is and react to the code on the client, because the code-login flow relies on the SMS still going out for new numbers.

For the test, I type the unregistered number 13712345678 into et_phone_num and tap tv_get_ver_code_btn. I wait until ShadowDialog.getLatestDialog() is non-null and its decor view shows 该手机号还未注册, using the shows helper from MineTestSupport. Then I dismiss the dialog so the existing registered-number flow carries on in the same activity. Pinning the message text checks what the user actually sees.